ShukuMoreAdapter cannot be built with a null data list, so callers that have no list yet must invent one. Its OnAddClickListener also cannot be written as a Kotlin lambda. It should accept a missing list and take a lambda for the add-tile click, matching the sibling adapters.

Right now ShukuMoreAdapter's constructor takes a non-null List<ShukuEntity> and passes it to BasePageLoadRvAdapter<ShukuEntity>. Because of that, any caller whose data is not loaded yet has to supply an empty list. OnAddClickListener is a plain interface with a single onClick(), so Kotlin callers must write an object expression. ShukuAdapter, WenanAdapter and SearchWenanAdapter are getting the same nullable data parameter, and BijiAdapter's listener is also becoming a fun interface, so this adapter should follow.

I will make the parameter List<ShukuEntity>? and mark the listener as a fun interface. That is a SAM declaration only, so existing object-expression callers keep compiling. I am assuming the base class constructor accepts a nullable list, since the siblings pass nullable lists too. That still needs a check. onBind still receives a non-null item, so its body does not change. A test should build the adapter with null and confirm it shows only the full-width add tile without crashing. It should also check that a lambda listener fires when the tile is tapped.